When submitting quiz answers fails for any reason other than going offline or timing out, or when the server gives no response at all, the quiz screen gets stuck. The buttons stay disabled, and the app may crash on a missing response. The user should be told the connection failed and be able to send the answers again.

Right now the background submission catches every exception and silently swallows it, so serverResponse can come back null or as some unexpected value. In the post-execute handler, serverResponse.equals("offline") throws when the value is null. If the value is anything other than "offline" or "timedout", nothing happens, so the user never learns the submission failed. I infer that submitSection and nextButton were disabled before sending, since the handler now has to enable them again. That would leave the user on a screen with no way to retry.

I'll log the exception with Utils.logException so failures are visible. I'll flip the comparison to "offline".equals(serverResponse) so null is handled. And I'll make the timeout branch a general else: re-enable both buttons and show the connection-timeout notification. The offline branch stays as it is and finishes the activity. Tests should cover a null response, an unknown string, and "timedout", checking that the buttons are enabled again and no crash happens.